The parking overlay's background loader works, but it is hard to read and maintain. It reaches into the map view and geo-point types through cryptic single-letter members for the zoom level, the map-to-screen projection and the coordinate fields, and its owner's viewport helper and the marker style's screen point are also named unclearly. The map view and point types now expose descriptive names, and this loader has to use them with the rest of the layer code. Nothing the loader does should change: the same markers are built, filtered and dropped at the same zoom levels.

Right now the loader thread drains pending tiles. If the owner's position helper says the view is stale, it clears both the queue and the markers. Otherwise, at zoom 18 and above, it filters each item either by bounds intersection (when the item has bounds and a non-empty segment list) or by closeness to the centre. Below 18 it uses only the closeness test. Each kept item is projected to screen pixels and stored on a new ParkingMarker. All of this is written against `mapView.n`, `mapView.a(pos, pt)` and `position.b`/`.c`, and it goes through `owner.viewport` and `markerStyle.position`. The map view and point types are moving to readable names (a zoom level, a to-screen projection, x/y fields), and the helper class and marker style fields are being renamed alongside them. So this file stops compiling unless it follows.

I'm keeping this a pure rename rather than reshaping the loop. The two zoom branches repeat the same project-and-add code, and folding them together is tempting. Doing that here would mix behaviour risk into a mechanical change, though. The exact semantics stay as they are: `>= 18` for the detailed branch, `size() > 0` on segments, and the order of clearing on staleness. The stale check still compares the stored zoom and centre against the view, so a first pass with zoom -1 always clears.

Other users of the same members have to move together. ShowPoiLayer writes item positions and marker points, the position helper itself reads the view's centre and zoom, and the map view base class projects its bubble point. Anything else touching `.b`/`.c` on points or the old field names still needs a look, probably with a full build. A test should check that, for a fixed view, the same set of markers comes out with the same pixel coordinates at zoom 17 and at 18. It should also check that moving the centre or changing zoom empties both lists.